In the notice list adapter, the three operation types that carry two values joined by "|" (types 9, 10 and 11) split the value into arrays named str, str1 and str2. These names say nothing about what each part holds, so the message-building code is hard to check. I want the names to say what the two parts are for each type, with the displayed text left exactly as it is today.

For operation types 9, 10 and 11, the adapter splits bean.getData().getValue() on the regex "[|]" and builds the text for holder.operation_content from element 0 and element 1. The comment above case 9 explains the value format with the example "300|3" and why the bracket form is used. The trouble is only in the names. str, str1 and str2 are numbered, not descriptive, and a reader has to read the message text to learn what each element holds.

The message text gives the meaning. Type 9 combines a points amount with a number of months, type 10 a yuan amount with months, and type 11 a yuan amount with points. So I am renaming the arrays to pointsAndMonths, yuanAndMonths and yuanAndPoints. This is better than pulling the split into a shared helper, because the three cases build different strings and the local names are what make each one readable. The comment refers to str[1], so it needs to say "index 1" instead, or it will point at a name that no longer exists. Each array is declared in the shared switch block but used only in its own case, so the rename affects nothing else in the method.

Nothing changes in behaviour: the same regex, the same indexes and the same escaped strings. A value without a "|" still fails at index 1 just as it does now. This change does not try to fix that. A test should check that values like "300|3" give the same rendered text for each of the three types as before.